When two pushes arrive close together, whether delivered back to back or pulled in one batch of held messages on app open, the SDK can mix them up. One message's payload can overwrite the other's while both are being handled, so a notification may show or report the wrong scope, one push may be counted twice, or the other may be lost. Each message should be shown and reported exactly once with its own content. Separately, when notification permission is already granted, asking for it again finishes silently and the caller's listener is never told it was granted.

PushMessageHandler keeps the message being processed in a handler-wide lateinit `notificationPayload`, and the builder in a `notificationBuilder` field. Each incoming message runs in a coroutine of its own. Parsing assigns the field, and then everything later in the flow reads it back: the mutex-guarded re-notification section, `handleShouldShowMultipleNotification`, `getRedirectIntent` and the builder construction. If a second message arrives before the first finishes, it overwrites the field. From then on the first message's remaining work uses the second message's payload. The mutex around notification-id selection and image handling does not help, because parsing happens outside it and other reads of the field come after it.

The fix I prefer is to make the payload and the builder locals, and to pass the payload explicitly to `handleShouldShowMultipleNotification` and `getRedirectIntent`. Parsing becomes a `val` from a try expression that still logs the parse exception and returns, so failed parses behave as before. The other option the code suggests is to widen the mutex over the whole of message processing. That would serialize the network and image work and still leave shared state that any future caller could trip over. Per-message state removes the hazard completely. The two fields are marked `@VisibleForTesting`, so I need to check whether any test reads them. Any other caller of `getRedirectIntent` also needs the new parameter.

The permission path is a separate gap. In `PermissionActivity.requestNotificationPermission`, when `PermissionHandler.hasPushPermissions` is already true, the activity just logs and finishes, and the `NotificationPermissionListener` never hears anything. I will call `PermissionHandler.notifyListeners(true)` before `finish()`, which matches what a granted system dialog produces. Whether listeners are cleared after notification probably determines whether a later request re-notifies the same listener. The existing permission test should show this: after the new early grant, the subsequent grant through the dialog produces a second `true` answer.

Edge cases: with multiple notifications in the drawer enabled, two distinct scopes must yield two distinct tags and no "ignored" report. The re-notification branch stores the last shown scope after `handleShouldShowMultipleNotification` reads the previous one. With the payload now local, that stored scope is finally the right message's scope. For the pull route, held messages addressed to another token must still be skipped, and each pulled message must carry the pull marker in its view report.

Tests should pin down several things. In the pull test, two held messages for the current token should produce exactly two `push_notification_view` reports, one per scope, and matching `push_notification_received` reports. Every view report should mention "pull", and `last_sync_time` should be set. A new test should deliver two pushes back to back with multiple notifications enabled. It should expect two view reports with distinct scopes, notifications tagged `hydra_burst-1` and `hydra_burst-2`, and no ignored reports. A small helper that collects report scopes should also assert that none repeats, since a duplicate is exactly the symptom of the shared payload.

In the permission test, I will first request permission while it is already held and drive the started `PermissionActivity` through its lifecycle. I expect the listener to receive `[true]` with no dialog shown. I will then request again, revoke and grant through the dialog as before, and expect the answers to become `[true, true]`.